The custom views decode their drawable bitmaps through a helper named `c.a` from the unrelated `android.support.v4.media.session` package. The name is unclear and the package has nothing to do with images. Bitmap decoding should go through the app's own utilities, so the code is readable and doesn't depend on an unrelated library class.

Right now `MirrorView.initViews` loads the bubble image with `c.a(getContext(), R.drawable.hint_shuffle_guide_bubble)`. Many other views do the same: `ResultToExtraView`, `StimulateWordView`, `ExtraWordView`, `LetterView` and `ChocoBox`. The helper is imported from a media-session package, and its name says nothing about what it does, so a reader has to dig into it just to learn that it decodes a resource into a `Bitmap`. I'll route every one of these calls through a clearly named `CommonUtils.decodeBitmap(Context, int)` in the project's utils package. I won't scatter raw `BitmapFactory` calls, because one shared entry point keeps decoding options consistent across the views.

The callers rely on the result possibly being null. `ChocoBox`, `ExtraWordView` and the others, except `MirrorView`, build their source `Rect` only when the bitmap is non-null. So the new helper must keep that contract and return null on failure, not throw. A test should check that a valid drawable id yields a bitmap with non-zero width and height, and that a failed decode returns null.